Menu view holders sit on a project-local holder base class, and their clicks go through a callback object whose name says nothing about what it does. The holders should sit directly on the standard RecyclerView holder, and the click path should be readable and maintainable. Taps must still reach the holder's click handler with the item's position.

BaseHolder currently extends ViewHolderBase. In its constructor it gives the clickable view a DebouncedClickListener that wraps androidx.activity.b_2(5, this). From the outside I cannot tell what that callback does. The integer tag suggests it dispatches to one of several behaviours. The other holders in the project are already moving onto RecyclerView.ViewHolder, so BaseHolder should follow and stop depending on the local base.

I'll use a small named Runnable that keeps a reference to the holder. When it runs, it reads getBindingAdapterPosition(), skips NO_POSITION, skips a null clickHandler, and calls onItemClick(position) otherwise. Reading the position at click time rather than at bind time keeps it right after items move. The NO_POSITION check covers taps that land while the item is being removed. Both checks still need a test. The null-clickable branch and the debounce wrapper stay as they are. I should check whether any subclass relied on ViewHolderBase members.